The sizing helpers in this Compose utility class cannot yet make an element fill the available width. They also cannot bound an element's height between a minimum and a maximum with either end left open, or force an exact width that ignores the incoming constraints. Popup layout work needs these size modifiers next to the new size-change and semantics helpers, so that popup content can be sized and positioned correctly.

The class already wraps `SizeKt` functions through method handles that `a_2.find` looks up by their mangled names. One example is `requiredSize-VpY3zN4`, and another is the `$default` variant of `defaultMinSize`, which takes a bitmask int and a trailing Object. I'm adding three helpers. A fill-max-width helper can call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, because that function has a plain public signature with no inline-class mangling. Required width takes a `Dp` parameter, so its name is mangled (`requiredWidth-3ABfNKs`). It goes through a handle and the existing `sized` helper, the same way the other single-dimension wrappers probably do.

For the height range I use the `heightIn-VpY3zN4$default` synthetic, mirroring `DEFAULT_MIN_SIZE`. That lets callers pass the defaults mask: bit 0 leaves the minimum unspecified and bit 1 leaves the maximum unspecified, with null as the marker object. Calling a non-default overload would force callers to supply `Dp.Unspecified` themselves. Any `Throwable` from invoke is wrapped in `IllegalStateException`, as the neighbouring helpers do. The popup state gains `canCalculatePosition` and `popupContentSize`, and `a_2` gains an `onSizeChanged` wrapper, so the callers in the popup code are probably where these get used. A test should check three things. First, each new handle resolves at class init; a wrong mangled suffix would fail there. Second, the `heightIn` wrapper honours each mask bit. Third, `j` yields exactly the requested width even under tighter constraints.